StateSnapshot extends a base class with the unreadable name uq2, and its overrides take and return that type. Readers can't tell what the parent represents. The base type should carry a name that says it is a state record, so this code and its callers are easier to follow.

StateSnapshot subclasses uq2 and overrides two of its methods. a(uq2) copies source, startOffset and endOffset from another instance while holding the uf3.z lock. b(long) builds a new StateSnapshot from a version and the current source. The parent's role is plain from how it is used: a versioned record that can be copied and recreated. The name uq2 says none of that. I'm renaming the base type to StateRecord. This is a pure rename, not a wrapper or an alias, so behaviour and method names a and b stay as they are. Only the extends clause and the parameter and return types change here.

The class itself has to be renamed where it is declared, and every other subclass and caller that mentions uq2 still needs a look. Any leftover reference will fail to compile. The cast to StateSnapshot inside a and the locking on uf3.z stay untouched. A test should check that a still copies all three fields and that b returns a StateSnapshot holding the same source.